Every specialist list screen builds the doctor "patient" record by hand before it creates the consultation that precedes payment. It copies the specialist name, id and profile picture and sets gender 0, and the same five lines sit in two branches of each screen. These copies can drift apart. The conversion from a list row should live in one place so that every screen creates the consultation the same way.

Today, when the payment branch runs (what == 4), this activity and its siblings (ZhuanjiaActivity2, DoctorListViewActivity, the Hz, 3 and 5 list views, OpreationSpecialist2_bak) each build a new FromUser into the `patient` field. Each copies getSpecialistName, getId and getDetailsProfilePicture, hard-codes gender 0, and then calls Zhifu.ChuangjiWenzhen with messagePanDuan2.getId(). The code is identical everywhere; only the item variable differs. Nothing is wrong at runtime, but any fix to the mapping has to be made about a dozen times.

I'll add a ChuangjiWenzhen overload on Zhifu that takes a ZhuanjiaListItem, builds the FromUser the same way, and delegates to the existing FromUser version. I could instead add a conversion method on ZhuanjiaListItem, but keeping it next to the consultation call keeps the call sites to a single line and leaves the model class alone. Call order stays the same, and ChuangjiWenzhen still runs before intentToPay. One side effect is that `patient` is no longer assigned on these paths. I still need to check that nothing later in each activity reads that field before it drops its assignment. If nothing does, the field and the FromUser import can probably go. A unit test on the overload should pin down that display name, id, picture and gender 0 reach the underlying call unchanged.